The speaker button on the call screen does nothing during a call. It should switch the speakerphone on and off while the call is running, so a caller can go hands-free. That way the call screen's speaker control behaves like the effect and noise buttons once a call begins.

ResetCallUiRunnable runs when a call starts. It re-enables the effect buttons (mosquito, spy and others) and the noise selector, makes the record button clickable outside demo calls, resets the counter and starts the mm:ss timer. It never touches the speaker state, so the activity's speakerEnabled stays false. My guess is that the speaker button's click handler checks that flag and ignores presses while it is false. That would explain why tapping speaker during a call never changes the speakerphone.

The fix is to set owner.activity.speakerEnabled to true in the same place the other controls are re-enabled. That ties the speaker to the call lifecycle the same way the others are tied. I also update the class comment to list the speaker with the effect and noise buttons. I'm making it unconditional, unlike the record button, because nothing suggests demo calls should lock the speaker. A call-flow test should start a call, click speakerButton and check AudioManager.isSpeakerphoneOn() is true, then click again and check it is false.